The AI audio screen's delegate holds the message list under an unclear type, `k0`, imported from `b.n.c`, and scrolls it with an unclear method, `h0`. That does not match the standard androidx `RecyclerView` the activity's list should be. It is hard to read and will not line up with the rest of the app as those places move to the real library types. I want the delegate to treat the list as a plain `RecyclerView` and scroll with the normal named call. The behaviour must not change: after new server results arrive, the list still jumps to its last item.

This delegate has six callbacks, and each starts the same way. It reads `mAIServer`, `mRecyclerView` and `mRecyclerViewAdapter` from `mAIAudioActivity` into locals, and every list local is typed `k0`. Only one spot actually uses the list. In the callback that posts a Runnable through `AllSmallTool.postOnMainThread`, the code may hide the tool view, then calls `notifyDataSetChanged()` and `recyclerView.h0(mModelList.size() - 1)`. After that it resets the server info text and border colours to 0xFF666666 and saves history.

The type `k0` and the method `h0` are unclear names. From how they are used, with `h0` called on the list right after an adapter refresh and given the last index, `h0` is probably the scroll-to-position call. Before I swap it for `scrollToPosition`, I want to confirm that against the `k0` class. The same `h0(size - 1)` pattern appears in `AIAudioActivity`, `FileIO` and `GrideCell`, and `AIVideoActivity` is moving its list field from `k0` to `RecyclerView`. So this is one clean-up across the app, and this file has to follow. If the activity's `mRecyclerView` field becomes a `RecyclerView` while these locals stay `k0`, the file no longer compiles. I still need to check where `mRecyclerView` is declared on `AIAudioActivity`.

I could also drop the locals and use `aiAudioActivity.mRecyclerView` directly, or cast at the one call site. Either would touch less, but it would leave the confusing `k0` in the method bodies, or add a cast that hides a mismatch. I keep the existing shape of each callback: pull the three references, then use them. I only retype the locals, keep the `final` modifiers exactly where they are, and replace the `b.n.c.k0` import with `androidx.recyclerview.widget.RecyclerView`. I will also search the rest of the file for any other use of `k0` or `h0` before removing the import.

Edge cases come from the scroll argument. It is `mModelList.size() - 1`, which is -1 when the list is empty. Elsewhere the code treats this case differently. A comment in `FileIO` says the call is skipped on an empty list, while a comment in `GrideCell` notes that -1 can be passed. In this callback there is no guard in the lines I am changing. I keep the argument identical so the rename does not change behaviour. Whether an empty list can reach this path, and how the layout manager handles -1, still needs a look, and I will track that separately. The ordering also stays as it is: the adapter refresh, then the scroll, then the colour resets, then the history save.

Related work lives in other files: the matching `h0` to `scrollToPosition` renames, the `ConstraintSet` methods in `GrideCell`, and the Gson calls in `FileIO`. Those are separate files, and this one only needs the list type and the scroll call.

Mainly I need to check that the project compiles with the list typed as `RecyclerView` everywhere. For behaviour, a check should confirm that when the server-result callback runs on a non-empty list, the adapter is refreshed and the list ends up showing the last model. The server info colours and the saved history should come out the same as before.